The label placement helper in the layout package still depends on the old base package for its node, list and cursor types, and on the old per-node layout type and its simple implementation. Those are being retired in favour of the graph package and a single node-bounds type in the layout core, and neighbouring classes in the same package are moving over at the same time. This helper has to build against the new types and read node geometry through the new accessor. Candidate generation, default ring placement, model probing and snapping must all behave exactly as they do today.

Placer builds node label candidates. buildPlacements works out the label's current box from its model, or from the raw oriented box when there is no model. When a different target model is given, it converts that box into a parameter of the target model, generates candidates under that model, and maps each candidate back through relocate. placeWithStrategy falls back to placeAround, a ring of positions, when the model is null or when fitsProbes decides the model can reproduce arbitrary boxes. fitsProbes checks this against a fixed 0,0,30,30 box. Throughout, the code uses ObjectList and Cursor from app.base, reads geometry with g.getLayout(node), and in placeAround also calls g.getBounds(node) for a Rect.

The problem is purely about types. app.base's Node, ObjectList and Cursor are being replaced by Node, CellList and ItemCursor in app.graph. NodeLayout and SimpleNodeLayout are giving way to NodeBounds in app.layout.core, read through LayoutGraph.getNodeBounds. OverlapListener, SceneBuilder and SegmentSweeper are making the same move. If this file stays as it is, the package will not compile against the new API.

My plan is a direct substitution rather than a wrapper or adapter around the old types. Keeping an adapter would leave two geometry types alive and defeat the consolidation. Several method signatures change: buildPlacements, placeDefault, placeWithStrategy, placeAround and relocate now take or return CellList and NodeBounds. The cursor loop in buildPlacements keeps its ok()/current()/next() shape, because ItemCursor exposes the same calls, as SceneBuilder's use of it also shows. The probe box in fitsProbes becomes new NodeBounds(0, 0, 30, 30), so the probe geometry stays the same.

One spot needs care. In placeAround, the Rect used to come from a separate getBounds call. I intend to take it from getNodeBounds as well, which only compiles if NodeBounds is assignable to Rect. I'll confirm that in the core package before relying on it. This also means box and rect may now be the same object, or at least equal values. That is harmless as long as nothing in the ring computation mutates either one. I believe the ring code only reads them, but I'll check it against the shown arithmetic and the parts below it. Any difference between what getBounds used to return and what getNodeBounds returns would shift every ring position, so the coordinates have to match.

Other code must change to fit. NodeLabelModel's getPlacement, createParameter and getCandidates are passed a NodeBounds now, and getCandidates has to hand back a CellList. Those signatures, and the implementations of FreeLabelModel and the other models, probably change alongside this file and need a look. LayoutGraph has to offer getNodeBounds. OverlapListener already calls it in the same way.

Tests should pin down behaviour, not types. For a fixed graph and label, buildPlacements should give the same candidate count and boxes both with and without a different target model, including the path where cstrat is null. The addOrig flag should still control whether the original placement is included. fitsProbes should give the same verdict for FreeLabelModel and for a restrictive model. placeAround's ring should still sit at a gap of 4 from the node, and relocate should still snap a candidate to the nearest position the model can express.